The rear-camera client code has several misspelled identifiers that make it harder to read and search. Among them are "RESPONE" in the UDP response mode constant, "Hdeader" in the JPEG header length field, "jepg" in image parameter names, "MENUAL" in an app state constant, and an oddly prefixed local for the packet utilities helper. Worst of all, the Bundle key used to hand a live frame from the listener thread to the activity is spelled "JEPGBuffer". The names should be spelled correctly everywhere they appear, and camera frames must keep reaching the screen exactly as they do now.

In the data listener thread, each received UDP packet whose byte 18 is 0x00 or 0x01 goes to a PacketUtilities instance through setPacket. That call returns null until a full JPEG has been assembled. When it returns a complete image, the thread counts it and passes it to PostImageToAPP or PostSnapshotToAPP. Both wrap the bytes in a Bundle and send them to mAppHandler. The image path stores the bytes under the key "JEPGBuffer", and MainActivity reads them back with getByteArray("JEPGBuffer") in its MSG_GET_IMAGE_BUFFER case. The spelling works only because both sides share it.

Most of the fixes are plain renames that cannot change behaviour. That covers UDP_MODE_RESPONE, mJpegHdeaderLength, the jepgbuffer parameters of PostImageToAPP and PostSnapshotToAPP, and the local mvPacketUtilities. The "mv" prefix is unclear, and since the variable is a local rather than a member, packetUtilities reads better. The same constant and field names are declared in the heartbeat listener thread, so I fix them there too and keep the two classes aligned. MenuActivity has APP_STOP_BY_MENUAL, which I rename to APP_STOP_BY_MANUAL. Any code that refers to these names by their old spelling has to be updated along with them. Java will refuse to compile if I miss one, so the build itself is the safety net for those.

The Bundle key is the part that carries risk. The compiler does not check string keys. If I change "JEPGBuffer" to "JPEGBuffer" in the thread but not in MainActivity, getByteArray returns null, and jpeg.length then throws in the handler. So the sender and the receiver must change together. I considered leaving the key as it is and fixing only the Java identifiers, since that avoids touching a string contract. But the key is the misspelling people actually search for, and both ends sit inside this app. A shared constant in RearCamMSG would make the key harder to get wrong. For now I keep the change to a straight rename of the literal in both places, and I search the project for any other reader of "JEPGBuffer" before I finish. The snapshot key "SnapshotBuffer" is already spelled correctly, so only its variable name changes.

There is also one edge case around load order. The key now depends on both the service side and the activity being built from the same source. That is true for this single app, but it is worth confirming that nothing outside the app process consumes these messages. The comment on PostImageToAPP notes that frames are dropped if mAppHandler is not set yet. The rename does not change that.

A test should push a small JPEG byte array through PostImageToAPP and check two things. The handler must receive MSG_GET_IMAGE_BUFFER, and a lookup under the new key must return the same bytes. A matching test should cover PostSnapshotToAPP with "SnapshotBuffer". For a manual check, I start the stream and confirm that frames still show in the ImageView.